The bank services overview no longer fits together with its data sources. The loans, savings and bank services observations now hand the overview plain load states that do not carry an element type. The combiner that builds the overview's item list still insists on typed load states of loan, savings and bank service lists, so the overview cannot pass it what it collects. The combiner should accept these untyped load states and still build the same item list: same services, same contracts, same loading flags.

Today `BankServicesCombiner.invoke` takes `LoadState<List<Loan>>`, `LoadState<List<Savings>>` and `LoadState<List<BankService>>`. Inside `viewModel.mutableState.update` it maps the services value into items. Disabled service types are dropped. Loans and savings contracts are filled from their own states, and `isLoading()` of each drives `areContractsLoading`. The observation side now exposes `Flow<LoadState>` through small `observe()` extensions that cast whatever the interactors emit, with no element type left. So the typed parameters are probably what blocks the overview from handing its collected states straight in.

I could keep the generic signature and cast at the call site, or make the `observe()` extensions typed. But those extensions only cast the emitted values, so a typed version would just be the same unchecked cast in another place. I prefer to take plain `LoadState` in `invoke` and cast each `getValue()` to the nullable list type where it is used. The casts go to `List<BankService>?`, `List<Loan>?` and `List<Savings>?`. I will put a single `@Suppress("UNCHECKED_CAST")` on the class rather than on each expression. Everything else in the mapping stays as it is.

Edge cases: a state with no value must still yield an empty list. Casting null to a nullable list keeps that, and the `?: emptyList()` fallbacks remain. Because generics are erased, a list holding the wrong element type would not fail at the cast. It would probably fail later, inside `map` or `mapNotNull`, so correctness depends on the flows emitting the right lists. Tests should check the following. Missing values give empty contracts and no services. Disabled types are dropped. Loan and savings loading flags follow their own states, not the services state.